The USB printer connection task still drives the printer through opaque single-letter classes and methods (app.usbprinter.E/P, a(), e()). Serial and USB printers should connect through the gprinter SDK's port classes, so this task works with the shared PortManager-typed printer field.

Right now PrinterConnectTask closes any existing UsbPrinterManager.printer by calling a(). It then sleeps 2 seconds, and an interrupt only shortens that wait. Next it builds a new printer based on the connection type: c.b.b.j, app.usbprinter.E for serial, app.usbprinter.P for USB, or c.b.b.u for WiFi. It finishes by calling e(). What a() and e() do is unclear from their names. UsbPrinterManager.printer is now becoming a com.gprinter.io.PortManager, so the old w-typed calls and constructors no longer fit. BarcodeUsbPrinter and the Bluetooth task already use closePort/openPort on UsbPort and BluetoothPort. For that reason I am switching serial to com.gprinter.io.SerialPort and USB to com.gprinter.io.UsbPort, and using closePort() and openPort() in place of a() and e(). I am leaving the close, sleep, switch and default-return flow exactly as it is.

The c.b.b.j and c.b.b.u branches stay untouched. I still need to check that they are assignable to PortManager, or the field type change breaks compilation. A test should confirm three things: the serial and USB cases create SerialPort and UsbPort and open them, an existing printer is closed first, and an unknown type returns without opening anything.